Tapping a push notification opens the app, but the link the notification carries (internal_link or external_link) goes nowhere. MainActivity is supposed to route a pending link when it resumes, yet nothing ever hands it one. Opening a notification should bring the user to the content it points at.

Right now ContextCallback only keeps the context it was given. It implements Push.OpenedHandler but defines no open behaviour, so Application.pendingLink is never set. MainActivity probably checks that field on its next resume, which means a tapped notification just lands on the default screen. The push setup in Application is also moving to OneSignal's builder (startInit, setNotificationOpenedHandler, init), so the callback has to implement OneSignal.NotificationOpenedHandler in order to be registered there.

The simplest fix is to have notificationOpened store result.notification.payload.additionalData straight into Application.instance.pendingLink. I keep the whole JSONObject rather than choosing between internal_link and external_link here, because the routing already lives in MainActivity. The handler runs on the application, with no activity necessarily alive, so I only record the link and do no navigation. A test should open a notification whose custom data holds an internal_link, then check that pendingLink.getString("internal_link") matches and that the launcher (SplashActivity) is started.